The bottom-navigation tab type is split across two names: some code uses `app.navigation.Choice` and other code uses `app.ui.BottomTab`. Tab selection should rely on one shared tab type in the navigation package. That way the dispatcher, the task cards and the nav host all agree on what a tab is.

The default branch of `invoke()` in `DispatchAction` handles any `kind` outside 0 to 28. Today it casts `target` to `Choice` and `action` to `MutableState`. When the choice is non-null it stores it, and a null choice leaves the state as it was. Meanwhile the nav host and task card code build tabs as `BottomTab`. Once that code settles on `app.navigation.BottomTab`, the `Choice` cast would probably fail, or at least the two names would disagree. So I am switching the import, the cast and the local's declared type to `BottomTab`, and updating the doc comment on the `kind` field to match. The null check and the state write stay exactly as they are.

I am not adding a second cast path for `Choice`. One canonical type is the point of this work. Every call site that builds a `DispatchAction` for the default kind still needs checking, to confirm it passes a `BottomTab`. A test should dispatch an unlisted kind with a `BottomTab` and check that the state updates, then dispatch null and check that the previous value stays.